The members injectors, ChatV2ActivityMembersInjector among them, are typed against unclear names: they implement Qa.a_2, hold a bb.e_2 provider and expose a method called b. Nobody reading or wiring them can tell what contract they meet. They should declare Dagger's member-injection and provider contracts by name, with the injection entry point named injectMembers, so the code is readable and matches Dagger.

ChatV2ActivityMembersInjector implements Qa.a_2, keeps a bb.e_2 translationRepositoryProvider that its comment says is queried on every injection, and exposes b(Object), which casts to ChatV2Activity and calls injectActivity. The behaviour is plain Dagger member injection; only the types and method name hide it. I'm retyping the class to dagger.MembersInjector, the field, constructor and create factory to dagger.internal.Provider, and renaming b to injectMembers under its existing @Override. The unchecked cast and its ClassCastException for other types stay as they are, as does the per-injection provider lookup.

Other option: a thin adapter between the old interfaces and Dagger's. That leaves the unclear names in place, so I won't do it. The same retyping has to reach every sibling injector, including RideHistory, ReportAnIssue, Dialog, RideBookingFragment, HelpCenterV3Activity, RevampedRatingDialog and WalletDetailActivity. Any caller that still invokes b() or passes an e_2 needs a look. A test should check that create returns a MembersInjector, that injectMembers sets the translation manager from the provider on each call, and that a non-ChatV2Activity argument throws ClassCastException.